The saved-state helpers and presenter/view-model factories in app.delivery only accept our own UiStateStore type. The screens that call them hold AndroidX's SavedStateHandle, so today nothing can be passed straight through, and the adapter callbacks cast their argument to UiStateStore, which fails with a ClassCastException whenever a SavedStateHandle arrives. I want every one of these entry points to take SavedStateHandle directly: the picture task id, image type and delivery id accessors, the factory create/build methods, and the callback adapters. Stored values must keep their existing keys and round-trip exactly as they do now.

SavedTaskState exposes typed static getters and setters over a store parameter typed as UiStateStore. Each value lives under a fixed key: "picture_task_id", "image_type" and "deliveryId". setDeliveryId boxes the long to Long so that getDeliveryId can cast it back. setPictureTaskId does not write directly. It packs the store and the key into an Object array, in that order, and hands it to dispatch. storePictureTaskId then unpacks args[0] and args[1] with casts. Around it, the Factory implementations (OverlayPermissionProvider, PlannerApplicationProvider, StartWorkingApplicationImpl, TopUpPresenterProvider, ReviewPresenterActivity, PasswordPresenterProvider, PermissionTask) declare UiStateStore in their create, createViewModel or build signatures. The Function1 and Transformer adapters cast an untyped argument to UiStateStore before passing it on.

The problem is a type mismatch. The callers actually hold an androidx.lifecycle SavedStateHandle, and none of these paths will take it. I am switching the parameter type to SavedStateHandle everywhere and keeping the parameter name uiStateStore, rather than wrapping the handle in a UiStateStore adapter at each call site. A wrapper would leave two store types in circulation. It would also leave the untyped casts dangerous, because each cast only works if every producer agrees on the concrete class. This matters most in the dispatch path. The cast in storePictureTaskId has to name exactly the type that setPictureTaskId packs, or the write breaks at runtime with no compile error. So I am changing both sides together and keeping the store-then-key order.

The cast-based adapters (SheetCallback, LoginArgumentHandlerWithResult, FragmentActionSupplier, FragmentBiActionFactory, OneClickCallbackInvoker) need the same care. Their casts must move to SavedStateHandle. Some of their doc comments still say UiStateStore and should be reworded. The Factory interfaces these classes implement (OverlayPermissionStore.Factory, ActionsHandler.Factory, StartWorkingPresenter.Factory and the others) must change their abstract signatures too, or the @Override methods will not compile. The fragment and sheet helpers that receive the handle still need a look: EquipmentBottomSheet.applyState, TripPlannerActionsFragment.createHandler, AutomationToolFragment.chatStatusPresenter and OneClickStartWorkingFragment.handleUiState. After that I will search for leftover UiStateStore references to decide whether the type can go.

Edge cases stay as they are. An unset key returns whatever the handle returns, probably null. A value of the wrong type under a key still fails the getter's cast. Tests should pin down round-trips on a real SavedStateHandle: image type, delivery id coming back as a Long, and picture task id written through dispatch and read back by getPictureTaskId. Each adapter should accept a SavedStateHandle without a ClassCastException.